Some forum tests pass when run alone but fail when run after others in the same JVM. The later tests render screens whose Compose content never recomposes, so their assertions see stale UI. The HomeActivity and SettingsActivity screens that earlier tests open are never torn down, and work they queue stays on the main looper. Each test should leave the main thread clean when it finishes, so that the whole suite passes in any order and in one JVM, just as each test does alone.

Right now the `@After` hook in ForumDriver only stops the fake backend and drops the database. `home()` builds a HomeActivity through Robolectric, and `openBlockedUsers()` builds a SettingsActivity the same way. Both call setup().visible() and then keep only the activity, so nothing ever pauses, stops or destroys it. The screens stay alive and may still have choreographer frames or coroutine dispatches queued on the main looper. When Robolectric clears that looper between tests, it seems to leave Compose's recomposer in a state where later tests in the same JVM no longer recompose.

My fix is to keep the ActivityController for every activity a test starts, in a list on the driver. Each builder adds its controller to the list before setup(), so the controller is recorded even if setup throws. In stop() I drive each controller through pause, stop and destroy. Each controller's three calls are wrapped together in one runCatching, because an activity may already be finishing or half started, and teardown must not hide the real failure. After that I drain the main looper task by task until it is idle and nothing is scheduled. The drain has a limit of 500 tasks, so a task that keeps reposting itself cannot hang the suite. I do this before backend.stop(), so the destroy callbacks still have a live backend.

Any other place that builds an activity should also add its controller to the list. That still needs a check across the subclasses. The real test is to run the whole forum suite in one JVM and see that screens opened after the first test still show updated state.